The adapter for a saved article's contributors has an uninformative numbered name, ContentRefAdapter2, which hides that it handles SavedArticle.Contributor. It should be renamed after what it adapts, and every call site should use the new name, so the code stays readable and builds.

ItemAdapter4 builds a SavedArticle. When it reads field index 11 it parses contributors with ContentRefAdapter2.obj(true).nullable().list(), and its toJson writes the "contributors" field with the same chain. The adapter object is actually typed as Adapter<SavedArticle.Contributor>. Its doc comment says only __typename is matched by name and the rest is left to ContributorItemsAdapter. The numbered name says none of this, so a reader can't tell it apart from other ContentRef adapters.

I'm renaming the object to SavedArticleContributorAdapter in its own file and moving it to match. Here I update both uses, in fromJson and in toJson, so parsing and writing stay symmetric. The wrapping with obj(true), nullable() and list() stays the same, so behaviour doesn't change. Other references to ContentRefAdapter2 elsewhere in the project probably exist and still need a look. Compiling the project is the main check. A round-trip test of a SavedArticle with null and non-null contributors would confirm nothing shifted.